The player screen doesn't build. After a playback error, the follow-up stream check is handed the error-detail state in a type it won't accept. I want it to build again, with the error card still showing the server's reply as its detail line.

StreamFailureTask runs after a playback error. It asks the server for the stream again, with the same userAgent and referer, and writes the answer into the detail state. That state is declared as MutableState<String?>. The state the screen hands over is probably held more loosely, as MutableState<Any?> taken from a composer slot. Because MutableState is invariant in its type, the call is rejected. The same kind of mismatch shows up elsewhere on the player screen, where DelayedVideoLoad, ScriptPollTask and PlaybackWatchdog each receive states that need casting.

For those other calls the caller casts. Here I'd rather widen the parameter to MutableState<Any?>, because the task only ever writes into the state. Widening means every caller must now pass a MutableState<Any?>. The code that reads the detail for the error card probably has to treat the value as a nullable string, and that still needs a look. A test should fail a stream and check that the card's detail line shows the server's answer, or stays empty when there is none.